The tests in CommonResTest use bare magic numbers where Android has named constants. The -1 width in the toolbar divider's layout params and the 0 mode passed to getSharedPreferences make the intent unclear to readers. The aim is self-describing test code with no change in behaviour.

Right now the test fixture adds the divider view to a FrameLayout with layout params of (-1, 50). The -1 only works because it equals MATCH_PARENT. The font-preference test reads the stored style level through getSharedPreferences(packageName, 0), and that 0 is the value of Context.MODE_PRIVATE. Both work, but a reader has to know Android's constant values to see what they mean. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and android.content.Context.MODE_PRIVATE. I'll leave the height of 50 alone because it is a real pixel size, not a sentinel value.

This is purely about readability, so the assertions must not change. The divider should still fill the width, and the preference key "sdp_common_font_style_u1" should still read back as 2. Other test files in the same cleanup get similar treatment, such as using a named request code in place of 1. The existing tests staying green is the check.